AniPlayer carries several leftover statements that do nothing. It assigns a field or local and then overwrites it straight away, declares a local copy of the color table that is never read, and resets a counter to the value it was just checked to hold. These make the animation code harder to read and trigger unused-variable and dead-store warnings. I want the class tidied so that only meaningful statements remain. Behavior must stay exactly the same: same data loading, same extent calculations, same end-of-action handling.

The cleanups are all dead code. setData sets this.data to null and then immediately assigns the incoming data. reload declares rec as null and assigns the cache lookup on the next line. getExtentX and getExtentY create firstPart as 0 only to use it as the index into data.actionIndex and then overwrite it. The drawing routine copies colorTable into a local named table, and nothing in the lines I am changing reads it. I still need to check the rest of that method body before I delete the local, so that no later line refers to table. In the end-of-action branch, wait = 0 sits inside if (wait == 0), so it writes back the value it has just tested.

The fix is to merge each declaration with its real value: firstPart becomes data.actionIndex[0], rec becomes the cast result of GameMap.cacheD.get(aniName), and the pointless assignments and the unused local go. I considered turning the repeated range lookup in getExtentX and getExtentY into a shared helper. That would change the structure for no functional gain, so this stays a pure dead-store cleanup. The null write in setData does not affect what later reads see, because the field ends up holding the new data either way. I assume no other thread relies on seeing that brief null, and that is worth a quick check.

Nothing outside this class should need to change, since no signatures move. A test should pin down that reload still returns the given player with new data at action 0, that getExtentX and getExtentY give the same values as before for a known AniData, and that the end-of-action path still calls setAction with endActionId and oldFlipMode and returns true.